When an async Scores callback fails to write its reply to the frame buffer, the failure goes through an unclear `LOGGER.c(...)` call rather than the logger's error level. These write failures should be reported as errors so operators can see why a connection was closed with no reply.

In GetJourneyScoreComponentsCallback there are two paths that call `sendResponse` on the frame buffer. One is the success reply, sent with message type 2. The other is the error reply, which uses a computed `msgType`. In both paths a thrown exception is caught and passed to `Scores.AsyncProcessor.LOGGER.c(...)` with the message and the exception, and then `fb.close()` runs. The name `c` is unclear. It also does not say that this is an error-level log, even though the closed buffer means the client never gets an answer. I am switching both calls to `LOGGER.error` and keeping the message text, the exception argument and the `fb.close()` that follows. Nothing is rethrown, and that stays the same.

The same pattern appears in the other Scores async callbacks, including UsersScoreCallback, UserScoresComponentCallback and the AsyncProcessor… callbacks, and I am changing those in the same way. Other files using `LOGGER.c` probably need a look too. I should confirm that `LOGGER`'s type actually has an `error(String, Throwable)` method. A test can make `sendResponse` throw and then check that an error-level entry carrying the exception is logged and that the buffer is closed.